When shifts are synced to the calendar, each event is named with the translated display name instead of the stored shift name. The planning export, the removal of synced events and renaming all expect the stored name, so they can fail to match events the sync itself just created. Synced events should carry the stored shift name so these operations find them reliably.

In _synchexportdata I build one calendar entry per index from the parallel lists, and I name each one by passing the shift name through _convertshiftname, which produces the translated display name. The export, the removals and the rename probably compare against the stored name, so a translated event name slips past them. The lookup path already copes with translated names: when reading an entry back, _getoriginalshiftname maps the event name to the stored one before the ID and time lookups. That recovery exists only because of the conversion at export time. The simplest fix is to write BA.ObjectToString of the list value straight into EventName. Adding the reverse mapping in every consumer would spread the problem instead of removing it.

I keep the _getoriginalshiftname call on the read side. Events already in calendars still carry translated names, and that call still resolves them. Its comment should stop claiming every event is translated, though. The doc comment on _synchexportdata should state that events carry the stored name. A test should sync a shift whose display name differs from its stored name, check that the event is named with the stored name, and check that removal and rename find it.